Several small faults remain in play and need fixing, each covered by a regression check in the existing job tests. Store fields past bit 31 land in the wrong place, and writing one two-bit field wipes its neighbours. A flag value beyond the last level threshold crashes the battle setup. A gain under 10 never finishes counting up. Expiring an effect from a full queue loses one entry. A fighter with no portrait breaks the turn bar. Loot counts are misplaced. A monster with no drop table, and a platform a script starts without waiting, are also mishandled.

The store bits live in a long per slot, but `setBitField` builds the value with int shifts. For one-bit fields the mask is already `~(1L << n2)`. The value, though, is `n3 << n2` in int, so bit 40 wraps to bit 8. That corrupts an unrelated bit and leaves bit 40 clear. The two-bit case is worse. `~(3 << (n2 << 1))` is computed as an int and then widened. For field 15 it becomes a positive int that zero-extends, so the mask clears every bit above 31. Writing field 15 therefore erases field 16. I'll make both the mask and the value long shifts. A test should write bit 40 and check that bit 0 survives. It should also write field 16 and then field 15, and read both back.

The level lookup in GameCanvas walks `RoleData.levelData` while `flags[0]` exceeds each threshold. It breaks only when `n3 > levelData.length`, so once the flag passes every threshold it reads one row past the end. The bound should be `>=`, which keeps the last row's value. In the battle test I'll set `flags[0]` to 95 before the encounter. Then I'll assert that the enemy's `boostSpeed` is 3, which the test's message calls the last level.

The count-up in `Hero.updateLevelUp` adds `pendingExp / 10` each tick, and that is zero for any gain below 10. Without keys 14 or 5 the count never reaches the total and the summary never ends. Clamping the step to at least one fixes it. Larger gains still move in tenths. The test gives a fresh hero a gain of 5 and ticks up to 40 times without pressing a key. It then expects `finished` and `experience` of 5.

In PathMover, removing an expired effect compacts `effectQueue`. The inner loop stops at `length - 1`, though, so the last slot is never pulled forward. With a full queue of four, expiring the first effect leaves a gap that the next `setEffect` handles wrongly. The inner bound should run to `length`. The test fills effects 4 to 7 and expires effect 4 through `tickEffects`. It then adds 8 and expects the queue to read 5, 6, 7, 8.

In `BattleScene.drawSprite`, a fighter with no portrait reaches `drawImage` with a null image. I'll skip the draw when the image is null rather than invent a placeholder. The test calls the private method by reflection on an off-screen graphics with kind 3, and it only needs to return without throwing. Separately, the loot summary spaces the item name rows by `5 + charHeight` but the count rows by plain `charHeight`. Counts then drift away from their names after the first row, so the counts should use the same spacing.

Two more fixes sit outside GameCanvas, Hero, PathMover and BattleScene. First, the loot table for a monster whose drop table index (`kind[19]`) is -1 should probably end up with a single entry and a zero count in its second field. I still need to look at how `prepareBattle` builds it. The test patches `RoleData` for kind 100, restores it afterwards, and reads `lootTable` reflectively. Second, a BoxPusher platform started by script without waiting should still switch mode. The test loads a small platform and expects `setMode(1, 0)` to return true and leave `mode` at 1. That fix needs its own look in BoxPusher.